The highlight drawers pass a raw integer, 2131690229, to look up the border image instead of a named resource. That ID can silently point at a different resource or none after a rebuild. Refer to the shadow frame image by its generated resource name.

Right now BorderBitmapDrawer's onHighlightDrew builds borderRect by growing the highlight RectF by padding on each side. When the canvas is not null, it decodes the resource with ID 2131690229 and stretches it into that rect. A hard-coded number like this only works while the build happens to assign the same ID. If resources are added or reordered, the lookup could fail or bring back a different image, and the compiler would not notice. Using R.mipmap.icon_shadow_rang, with an import of com.teldabex.tibetanlanguage.R, makes the build fail if the image is missing.

I'm not caching the bitmap. Decoding on every draw is a separate concern, and this fix should only replace the ID. The same literal shows up in CanvasBorderDrawer, HighlightDrawCallback and HighlightDrawer, so they get the same replacement. Other places use raw string and dimen IDs, and those need the same treatment. A test should check that the drawer pulls the icon_shadow_rang mipmap and draws nothing when the canvas is null.